Every screen that reads or writes stopwatch records gets its own Realm instance from Realm.getDefaultInstance() and never closes it. Leaked instances hold native resources and pile up each time an activity is recreated or reopened. Each activity should release its Realm when it is destroyed.

In WatchResumeActivity, onCreate calls io.realm.Realm.getDefaultInstance() inline and hands the result straight to RealmStopwatchRepository. No reference is kept, so nothing can close it. onDestroy only detaches the presenter. Realm instances are reference-counted per thread, and every unclosed getDefaultInstance() call leaves one reference open. Each launch or configuration change adds to the leak.

I'll keep the instance in a field, build the repository from it, and call realm.close() in onDestroy after presenter.detachView(), so the presenter is detached before the database goes away. I could instead have the repository close the Realm, but the activity is the one that opened it, so it should own the lifecycle. The same fix goes into the other activities that build RealmStopwatchRepository this way. DoorTimeActivity has no onDestroy yet, so it needs one added. Whether the io-scheduler work in the presenter can still touch this instance after close needs a look. A test should check that onDestroy closes the Realm.